The deck store list row still expects the old store wrapper types. The rest of the deck screens now read a deck's product as Play Billing product details and load images through Picasso. The row should show each paid deck's localized one-time purchase price the same way the product page does. It should still show "free" or "unavailable" where they apply and keep loading the cover, so the list and the detail page agree.

Right now `bind` takes a `StoreProduct` from `product.getProduct()`, asks it for a `StoreOffer` and reads the `price` field. It loads the cover through the `ImageLoader` singleton. The product page now reads `oneTimePurchaseOfferDetails` and its `formattedPrice`, and the list filters on `productId`. That suggests `getProduct()` now returns a `ProductDetails`, so this holder's types are out of step. I'll read `getOneTimePurchaseOfferDetails()` and use `getFormattedPrice()`. The same null chain stays in place: no product or no one-time offer both leave `price` null, and the row reads "unavailable". A product with no one-time offer is probably one that isn't a one-time purchase, so treating it as unavailable seems right. The free branch, artists, and the deck-ID tag do not change.

For the cover I'll call `Picasso.get()` directly. The product page imports Picasso under the `ImageLoader` alias, so the old loader class is probably on its way out, though that still needs a look. Tests should cover four things: the formatted price appears for a paid deck, free decks show the free string, a missing product or offer shows "unavailable", and the root tag equals the deck ID.